The validation method in the start-certification screen is named as if it reports invalid input, yet it returns true when the input is valid. Its doc comment has to apologise for the mismatch. The name should match what the method returns so callers aren't misled.

The private method checkDataInvalidate returns true when the form input is valid. It starts isValidate at false and shows a toast for the first failing check, such as an empty descInputEditTxt. Its Javadoc says "despite the name" to warn readers. The submit click handler in init() calls it and, on true, shows the commit dialog and lazily creates the StartCertificationPresenter. The logic is correct; only the name misleads, and anyone adding a new caller could easily negate it by mistake.

I could invert the return value to fit the old name, but that means touching every check and the caller for no behavioural gain. Renaming to checkDataValid keeps the boolean semantics and lets me drop the "despite the name" caveat from the comment. Since the method is private, the click handler is probably the only caller, but I will search the class to confirm. Behaviour stays identical, so a test only needs to confirm that valid input still opens the commit dialog and empty input still shows the toast.